Pictures shown inline in the server output pane ignore their requested alignment: a picture meant to be centered or right-aligned still appears at the left edge. The picture should sit where the server asks, and the ordinary text messages that follow it should stay left-aligned rather than taking on a picture's alignment. A test should confirm that an inline picture sent centered really ends up in a centered paragraph.

Today the picture path builds a style `s`, sets the icon on it, and also sets the alignment mapped from `ImageAlign` on that same style. It then inserts a newline and a single space carrying `s`. The trouble is that `JTextPane` reads alignment only from paragraph attributes. An alignment set on the character run of the space is ignored, so every picture renders left-aligned. The obvious fix is to apply the alignment to the paragraph the picture lands in. That brings a second problem. When a newline splits a paragraph, the new paragraph keeps the old one's attributes. So once one picture's paragraph is centered, the next text message would be centered too.

I'll add one small helper that sets only the alignment on the paragraph at `doc.length`, using `setParagraphAttributes` with replace set to false so other paragraph attributes stay as they are. I call it right after the leading newline in both places. In the picture path it gets the mapped alignment. In the text-message path it gets `ALIGN_LEFT`, which resets whatever a picture left behind. The alignment setting on `s` goes, since it has no effect. The test should find the last character carrying an icon and check that its paragraph element reports `ALIGN_CENTER` for a centered picture. It would also be worth checking that a later text line comes back left-aligned.